The note model is called MedicalNote2, but it is the only note type in the app and its toString already prints "MedicalNote". The odd suffix leaks into the repository contract, use cases, mappers, aliases and the Appointment and Patient models. This makes the code confusing to read, and it suggests a second version that does not exist. The type should carry the plain name MedicalNote everywhere, with no change in behaviour.

Today the repository's updateNoteInRanges, addMedicalNote and updateMedicalNote all take or return MedicalNote2. The same goes for the repository contract interface, UpdateNoteUseCase, the PatientNotesData and DomainNote aliases, the Appointment constructor, copy and getNotes, the Appointment.copy(notes) extension, Patient.medicalNotes, and the Java mappers. The class itself keeps a comment explaining that toString prints MedicalNote without the 2. That mismatch is the main sign that the suffix is noise. I could add a typealias MedicalNote = MedicalNote2 and leave things as they are, but the aliases already in use show how that just stacks more names on top. A straight rename of the class is cleaner. It moves the file, and the comment about the missing suffix becomes moot.

Every use has to move together: the interface and this repository's overrides must agree, or compilation breaks. Java and Kotlin callers both need updating, including the `new MedicalNote2(notes, -1, null)` in PatientMapper and the equals cast. Callers outside the visible set still need a look, probably in UI code that uses the aliases. Behaviour stays the same, since equals, hashCode and the toString text are untouched. A quick test should confirm that toString still yields "MedicalNote(note=..., id=..., lastEdited=...)" and that equality holds between equal instances.